Nothing checks what happens when someone opens a chat room that holds no messages yet, leaves the screen, comes back, and sends a first message. That first message should appear on screen like any other. The empty-room resume path is easy to break, and a break would go unnoticed, so this case needs a regression test.

The existing test in this class sends a message and checks that it shows and that the stored room carries agentId 5. It does not cover a room that exists locally with zero chats, and it never moves the activity through a pause and a resume. I suspect the resume path re-reads or re-binds the chat list. When nothing was there at first open, the list may be empty or unattached, so a first send after resume could fail to render. I will check the activity's resume logic, but the test is the part I am writing now.

I need direct control of the lifecycle, so I drive RoomChatActivity with Robolectric.buildActivity. I pass an Intent built from ApplicationProvider's context with the "agentId" extra set to 5, call setup(), then pause().resume(). That needs two new imports. Before that, I call restoreChat() and seed the room with RealmControllerRoom().insertRoom("5", "3"). The insert finishes through a callback, so I flip a flag and waitUntil it is set. Otherwise the activity could open before the room exists. After resume I type into etInput, click ivSendChat, and waitUntil the text is shown. The assertion is only that the first message appears.